In the order list built by AllGoodsAdapter, the goods shown inside an order card are often wrong once the list scrolls. A recycled card keeps the goods rows of whatever order it first showed. An order can therefore display another order's products, prices and quantities, or the wrong number of goods rows. Each card should always show exactly the goods of the order at its position, including none when that order has no goods. This matters because users rely on this list to see what they actually bought.

In getView, the goods rows are built inside the branch that runs only when convertView is null. That branch inflates the card, finds its views into a ViewHolder, and then loops over data.getOrder_goods(). For each good_info it inflates a goodsitem layout, fills the image, name, price with a "¥" prefix and count with an "x" prefix, and adds the row to holder.container. When the ListView hands back a recycled view, the else branch only pulls the holder from the tag. The container is never rebuilt, so it keeps the rows for the order the view was first created for.

The fix is to move the goods loop after the if/else so it runs on every getView call, for fresh and recycled views alike. Right before the loop I clear the container with removeAllViews. Without that, rebuilding on each bind would pile up rows, because the old rows would still be in the container. An empty goods list then correctly leaves the container with no rows. The loop body itself stays as it is. It still needs whatever value `data` holds for this position. That should be assigned before the if/else, which I need to check, because the loop now depends on it on the recycled path too.

I could also cache the goodsitem views and reuse or trim them to fit the new count. That avoids inflating rows on each bind, but it adds bookkeeping. Order cards probably hold only a few goods, so clearing and re-inflating is simpler and much harder to get wrong. I'm also leaving fillDataToView and the per-row GoodHolder as they are, since they aren't part of the problem.

A test should bind one convertView to an order with several goods, then to an order with a different number of goods, including zero. After each bind, the container's child count must equal that order's goods count. The name, price ("¥" plus price) and count ("x" plus count) texts must match the current order and show nothing left over from the earlier one.